Several view-binding classes, starting with the one for the adsorbent layout, expose fields under generic names such as titleText, leftCard, rightCard, imageView, topPanel and bottomPanel. Those names do not follow the view IDs in the layouts, so code written against the ID-based names (tvCountDown, ivDiamond, rlContent, rlSubsNoOff, vRcPicTitleContainer, vRoundCornerContainer) cannot find them. It also has to guess which generic field is which view. The binding fields should carry the names that match the layout IDs, with each name still pointing at exactly the same view as before, so callers can use the binding directly.

Right now AdsorbentLayoutBinding declares its final view fields under descriptive but generic names. The protected constructor takes the views positionally, in an order that differs from the field declaration order, and assigns each parameter to the field of the same name right after calling super with the binding component, root and local field count. The fields that don't match their layout IDs are titleText, leftCard, rightCard, imageView, bottomPanel and topPanel. boldText, separatorView, gradient, linearLayout and the icons keep their names.

The problem is that binding field names are supposed to come from the view IDs. Anyone looking for the countdown text or the diamond image has to map titleText and imageView back to the layout by hand. Code that expects the ID-derived names won't compile against this class. The same mismatch shows up in the sibling bindings: CoverSelfieConfirmBinding, FragmentStudioRelightBinding, CoverIdCardBinding and DialogPictureTipsBinding. So I'm treating this as one consistent rename across them and not a one-off fix.

I'm renaming in place: the field, the constructor parameter and the assignment together, while keeping every parameter in its current slot. Reordering the constructor to match the field list would be tidier. But the class comment explicitly warns that positional callers follow the signature, not the field list, and changing the order would silently rebind views for every subclass or factory that calls it. Adding ID-named aliases alongside the old fields would avoid breaking callers, but it would leave two names for every view and keep the confusion alive.

The main edge case is the same-typed pairs. There are two RoundCornerFrameLayout parameters at the end and two RelativeLayout parameters in the middle (rlContent and rlSubsNoOff, with the unchanged frameLayout slot, a FrameLayout, between them). If I swap a name within a pair, everything still compiles but the wrong view gets bound. So the rule is strict: leftCard's slot becomes vRcPicTitleContainer, rightCard's becomes vRoundCornerContainer, bottomPanel's becomes rlContent, topPanel's becomes rlSubsNoOff, titleText's becomes tvCountDown and imageView's becomes ivDiamond. The types and the order of the super call and the assignments stay exactly as they are.

Outside this class, every read of binding.titleText, leftCard, rightCard, imageView, topPanel or bottomPanel on this binding probably needs updating, along with whatever concrete implementation calls this constructor. I still need to look for those usages, and do the same for the sibling bindings' renamed fields. For testing, I want a check that inflates or constructs the binding with distinct view instances. It should assert that each new field holds the instance passed in its positional slot, with particular care for the two RoundCornerFrameLayouts and the RelativeLayouts. A full compile will then confirm that no stale references to the old names remain.